When a policy configuration is opened from a read-only storage copy, the workbench does not recognise that editor as the one for the temporary file the copy lives in. Opening that workspace file again therefore starts a second configuration editor instead of bringing back the existing one. The wanted behaviour is that the open editor is reused for the file at the copy's temporary path. This avoids duplicate editors and conflicting edits.

The message-flow editor's matching strategy, MultiPageMessageFlowEditorMatchingStrategy, decides whether an open editor reference fits a new editor input. A policy copy is opened through an XmlInput wrapping an XmlStorage. The storage carries the XML text plus two paths, the original policy path (such as /policies/rate.xml) and the temporary workspace path of the copy. When the same temporary file later arrives as a FileEditorInput, the strategy probably compares inputs directly or only looks at the original path. So it misses that both refer to the same workspace file.

The fix belongs in the strategy's matches. When the open editor's input is an XmlInput backed by an XmlStorage, it should also compare the storage's temporary path with the incoming file's full path. Matching on the original policy path would be wrong, because that path is not a workspace file here, and a different file could share its name. Comparing by name alone is ruled out for the same reason. Inputs that are not storage-backed keep whatever behaviour they have today. A storage with no temporary path must simply not match instead of failing; that still needs a look in XmlStorage.

The test should set things up across bundles by reflection. It builds a Mule project with a rate.xml file and a storage whose temporary path is that file's full path and whose original path is /policies/rate.xml. It fakes an IEditorReference that returns the input, then asserts that matches is true for a FileEditorInput on the copy. That pins the temporary path, not the original one, as the key.